Creating or updating a project plan change application with a project ID that matches no project currently errors out instead of giving a usable response. The request should instead be rejected with a clear "项目不存在" (project does not exist) failure, so clients know what went wrong.

In `create`, the controller loads the project with `rkContractProjectService.getById` and then builds the record and starts the workflow. It never checks whether the project was found. The project entity is probably read later, for example for its name when the flow is submitted, as the sibling header-change controller does with `byId.getProjectName()`. A bad `projectId` would then fail with a null pointer deep in the flow, after some work has already been done. `update` has the same gap. When the application entity exists, it calls `updateApply` and then the flow engine with a `byId` that is probably looked up earlier in the method and never checked.

I'll return `ActionResult.fail("项目不存在")` right after the lookup in `create`, before the main id is generated. In `update`, I'll do the same inside the `entity != null` branch, ahead of `updateApply`, so nothing is written for a missing project. A missing entity still means nothing changes and the workflow is untouched. This matches the change to the header-change controller. Tests should check that both paths return that failure message and leave no new or changed application behind.